Install-state listeners on the remote APK installer proxy cannot register or unregister themselves, or others, from inside onStateUpdate. The live set is iterated during dispatch, so this fails. Callers need to unsubscribe once installation finishes. Dispatch should tolerate changes to the listener set made during a callback.

Right now RemoteApkInstallerProxy keeps its listeners in a plain HashSet. dispatchInstallState walks that live set with a for-each loop. If a listener calls unregister (or register) from onStateUpdate, the HashSet iterator probably throws ConcurrentModificationException on the next step. The javadoc simply forbids this, which is an awkward contract for a listener that naturally wants to detach on a terminal state. Install callbacks may also arrive on another thread than the one registering, which a HashSet doesn't handle either.

I'll switch the field to a CopyOnWriteArraySet. Its iterator walks a snapshot, so changes during dispatch don't break the loop and only affect later dispatches. Listener sets are small and change rarely, so copying on each write is cheap. It also avoids the alternative of copying the set by hand on every dispatch. The HashSet import may now be unused and needs a check. I'll update the javadoc to describe snapshot semantics. A test should have a listener remove itself during onStateUpdate and assert no exception, that the other listeners still get that update, and that the removed one gets none after.